When casino navigation asks for a tournament's providers screen or its prizes screen, nothing opens. The screen factory returns no screen for either model, the same way it does for the all-providers screen. Users who tap a tournament's providers or prizes entry get no response. Both screens should open from their navigation models. They should carry the tournament's id and title, and the prizes screen should also carry the prize or stage it was asked for, so it shows the right prizes. The all-providers screen can stay unavailable for now.

The casino screen factory maps each CasinoScreenType to a FragmentScreen or to null. For TournamentStagesScreen it builds TournamentStagesFragment from the tournament's id and title. AllProvidersScreen, TournamentsProvidersScreen, TournamentPrizesScreen and null all fall into one branch that returns null, and the class KDoc says as much. As a result the router gets nothing for the providers and prizes models, so those screens can't be reached. The fragments that back them now exist. TournamentsProvidersFragment takes a tournament id and title. TournamentPrizesFragment also reads a PRIZE_ID argument, which it passes to its view model as the prize or stage to show. Both get injected through the tournament's full-info component from TournamentsComponentCache, and the component wiring is being extended to cover them.

I'll add two branches that follow the stages pattern. Each wraps a newInstance call in FragmentScreen and takes its values from model.screenType. The prizes branch also passes prizeId. I keep AllProvidersScreen and null in the null branch, because no screen exists for all providers yet. The KDoc needs trimming so it only says the all-providers screen is missing. I'll probably keep the when exhaustive without an else, so any new screen type still has to be handled explicitly.

Tests should check three things. A TournamentsProvidersScreen model should produce a screen whose fragment holds the given id and title. A TournamentPrizesScreen model should produce one that also holds the prize id. AllProvidersScreen and null should still give null. I also need to check that the argument keys newInstance writes match the ones each fragment reads.